The seek bar, hold-to-seek, and progress display in the music controller views work out positions from a track duration that can differ from what the playback service is actually playing. Seek targets, step sizes, and progress clamping can then be off. All three should use the duration of the track the service is really playing, so seeking and the lyrics and progress stay in step with playback.

In MusicControllerView every duration-based calculation goes through MusicPlayer.getInstance().getDuration(). The seek bar listener maps a 0..1000 progress to milliseconds, using a long product so it cannot overflow. seekRunnable moves seekSpeed hundredths of the duration per tick and clamps to 0..duration. updateProgress clamps the incoming position into 0..duration before it passes the position to lyricsView. Probably getDuration() does not always match the media the service is playing, for example while a track is loading or after a switch. When that happens, seeks land in the wrong place, the clamp cuts positions at the wrong bound, and the lyrics drift. I will switch these call sites to getServiceDuration(), which asks the service directly. I am not changing getDuration() itself, because other callers probably depend on what it returns now, and that needs a look before anyone touches it.

The same swap belongs in MusicController's seek listener, updateProgress, and seek runnable, and in the seek-release handling in RadioStationPlayerActivity, so that no controller mixes two sources. The edge cases keep their current behaviour. A zero or negative service duration makes updateProgress yield 0. A duration under 100 ms gives a step of 0. A test should mock a service duration that differs from getDuration(). It should then check that progress 500 seeks to half the service duration, and that updateProgress clamps to the service duration and not the other value.